In Robolectric tests, Retrofit callbacks arrive on OkHttp's background threads rather than on the main thread as they do on a device. Tests then see results out of order or race with the main looper, so they behave differently from the app. Retrofit callbacks in tests should be delivered on the main thread, just as they are on Android.

Retrofit decides at class-initialization time of retrofit2.Platform whether it is running on Android, and it checks the java.vm.name property for "Dalvik". Under Robolectric the JVM reports its own name, so Retrofit picks the plain Java platform and runs callbacks directly on OkHttp's threads. The test runner's beforeTest currently starts the backend and sets up a fresh process, but nothing steers that platform choice.

My plan is to set java.vm.name to "Dalvik" briefly and force-initialize retrofit2.Platform through the sandbox's class loader, which I get from Lifecycle.class. Then I restore the old value in a finally block so nothing else sees the fake name. This has to happen before anything touches Retrofit, so I call it in beforeTest right after super.beforeTest, before startBackend. Platform probably caches its choice once per class loader, so later calls do nothing, which is harmless. Faking the property is less intrusive than wrapping every call adapter with a main-thread executor. If Platform is missing, I throw an IllegalStateException. A test should check that an enqueued call's callback runs on the main looper.